The driver bottom bar does not build and is not reachable. Its class is private to its file, so the role bottom bar cannot host it. Its auth-role holder takes a nullable Role, but the rest of the driver UI shares a non-null one. The guest check calls isGuest as a function. I want the app to compile with this bar shown under the role bottom bar. It must keep its guest gating on ADD_TRIP and the other non-HOME tabs.

ManafeAppBottomBar holds the driver tab state, the auth-target role, the show-auth flag and the view model. On each click of a tab other than HOME it reads AuthManager.driverUser to decide whether a guest goes to the driver sign-in prompt. Three things stop it from fitting with its neighbours. The class is private, so RoleBottomBarContent in another file cannot construct it. It declares authTargetRole as MutableState<Role?>, while DriverTabContent and, probably, the shared holder use MutableState<Role>. Because MutableState is invariant, the same state object cannot be passed here. It also calls isGuest() as a function, but DriverTabContent reads driverUser.value.isGuest as a property, so the call probably does not resolve.

My fix is to make the class internal, which is enough for module-wide use without opening it further. I will tighten the role type to non-null Role. The bar only ever assigns Role.DRIVER, so nothing needs null. Both guest checks become property reads. RoleBottomBarContent then needs to build the bar and invoke it in place of its current call, which still needs a look. A test should pin down the routing. A guest tapping ADD_TRIP or another non-HOME tab that is not PROFILE sets the role to DRIVER and shows auth. HOME always switches tabs.